The UI tests press buttons and rows by calling performClick on them directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should behave like a user's tap and fail loudly when the target could not actually be tapped.

Right now every Robolectric test that drives the UI calls View.performClick itself. That covers the consent dialog's accept, decline and privacy-link buttons in the splash tests, the history rows and their btnSwitch, the confirm dialogs' button_ok, the Me tab's layouts and the feedback submit. performClick only invokes the listener. It never checks that the view is visible, enabled or clickable, so the tests prove that the handler works but not that the user can reach it. I could put visibility and enabled assertions before each click, but that is repetitive and easy to forget on the next test. Instead I'll add one static click helper to the existing Ui test utilities, next to nextStarted, waitFor and login, and swap every direct performClick call for it.

Each view it gets is a real target, so the helper should check that it is not null and that it is shown, enabled and clickable before clicking. A null from findViewById should produce a clear message rather than an NPE. Dialog views count as shown only while the dialog's window is attached, and RecyclerView rows have to be laid out first, which laidOut probably already handles. The helper itself needs a test showing that it fails on a GONE or disabled view and clicks through on a normal one.